The live player screen no longer compiles against the shared UI helpers. The round control buttons and the now/next EPG lookup call them in a form that doesn't match their current signatures. The player screen needs to build and behave as before, with focus and EPG info intact.

RoundButton passes its optional FocusRequester to TvBox under the named argument focusRequester. Elsewhere, GoldButton calls TvBox with requester = ..., so TvBox's parameter is named requester, and this call site has fallen out of step. I could rename TvBox's parameter back, but GoldButton is settling on focusRequester for its own public parameter and mapping it onto TvBox's requester. So I'll keep TvBox as it is and fix the argument name here. The scale of 1.12f, the 42.dp size and the filled background logic stay the same.

In LivePlayerScreen, the now/next split is written as epg.currentAndNext(). The helper now appears to be a plain function taking the EPG data, probably defined elsewhere, so I'll call currentAndNext(epg). I still need to check its exact signature and confirm it still returns a pair I can destructure into nowE and nextList. Other callers of either helper in this file, or elsewhere, probably need the same check. Beyond the build passing, a check should confirm that the requested RoundButton still takes focus and that the bottom overlay still shows the current and upcoming programmes.